The theme list screen and the "edit my themes" screen both get their preset themes indirectly. Today they depend on the general preference storage, and the edit screen is also handed a background dispatcher to do its own work. The preset theme templates should come from one shared, process-wide source that both screens use. That way the two screens agree on which presets exist, and neither view model has to reach into general preference storage. The edit screen should also stop needing a background dispatcher just to get at the presets.

Today the provider switch builds ThemeListViewModel (case 48) from the resource resolver, SkyLeapPreferenceStorage taken from preferenceStoreProvider, ThemePreferences and MyThemeRepository. It builds EditMyThemeListViewModel (case 13) from AppModuleProvides.provideBackgroundDispatcher(), the resource resolver, localStore(), MyThemeRepository, SkyLeapPreferenceStorage and ThemePreferences. Both view models get at preset themes through the wide preference storage. That is the coupling I want gone. A ThemePreferenceTemplateRepository type exists to hold the templates, and both view models should take it instead.

The container needs a new field, themeTemplatesProvider, built with LazyInstanceProvider.wrapLazily(ThemePreferenceTemplateRepository::new). This follows the pattern of clientProvider and pushTokenRepositoryProvider, so there is one instance per process, made on first use. I could construct a new repository at each call site in the switch. That would give the two screens separate instances, though, and any cached template state would drift apart. The lazy shared provider avoids that and matches how the other repositories are wired. The field also gets a short doc comment in the same style as its neighbours. The switch file needs an import for themepreference.ThemePreferenceTemplateRepository.

The constructor signatures of both view models also have to change. ThemeListViewModel takes the template repository in the second slot, where SkyLeapPreferenceStorage used to be. EditMyThemeListViewModel drops both the dispatcher and the preference storage parameters and takes the template repository after MyThemeRepository. Whatever ran on the background dispatcher in the edit view model probably now has to use viewModelScope's default, or the repository itself has to be main-safe. I need to check that before I remove the parameter. The CoroutineDispatcher import in the switch may still be used by other cases, so I leave it alone. I also need to check whether preferenceStoreProvider is still used elsewhere. It probably is.

Tests should check two things. Both view models should list the same presets from the template repository. Resolving themeTemplatesProvider twice should return the same instance. For EditMyThemeListViewModel, a test should make sure that loading and editing still complete without an injected dispatcher.